The addresses block on the main menu can't be locked, reset or redrawn from outside. While the menu is in a state where addresses must not change, a user can still tap the departure and arrival rows. The arrival stops entered so far can't be cleared in one step with both rows showing it. The block's height also doesn't track the addresses-expanded setting when the menu re-lays itself out.

Right now the view handles touches like any view group, so taps always reach the address rows. The only way to drop the arrival stops is to work through ArrivalsState and the arrival views separately. I want a simple editable flag, default true. When it is false, onInterceptTouchEvent returns true so the children never see the gesture, and otherwise it defers to super. That beats disabling each row one by one, which would mean walking the children and restoring their individual states later. Flipping the flag mid-gesture only affects events the intercept sees from then on. That is acceptable.

For the reset, the order matters. I first set ArrivalsState to an empty list, then clear arrivalViews' selection, then refresh. The refresh calls refreshDepartureView and arrivalViews.refreshView, so both rows redraw from the new state and not from stale data. I keep that refresh separately callable so the menu can redraw without losing data. The updateLayout override just delegates to the existing updateLayoutForState, so the height follows the expanded setting. Callers in the main menu still need a look to confirm they toggle editability and call reset at the right moments. A test should check that a row's click listener doesn't fire while the view is not editable and fires again once it is re-enabled. It should also check that after a reset ArrivalsState holds no arrivals and the arrival row shows none.